When a searched page loads and its script data parses but holds no user profile (for example `entry_data` is empty), nothing happens. No profile appears, and no error or "try again" button is shown. The user should see the usual "User not Exist / Connection Error" message and the retry button.

Inside the loop over script blocks, the parsed JSON is checked for the user fields. If they are present, a bundle goes to loadProfile. Otherwise the code still returns straight after the if. The catch for JSONException also returns, after logging. So a block that parses without the fields, or one that throws, ends the method silently, and the code that sets HomeFragment.errorText and shows tryAgainButton is never reached.

I'll move the return inside the success branch, directly after loadProfile. I'll drop the return in the catch and put a break after the try/catch. Both the missing-fields case and the exception case then leave the loop and fall through to the existing error display, so I don't have to copy that UI code into another branch. The trailing comment needs to say the error also covers JSON that lacks the user fields. A test should serve a page with a doctype and `window._sharedData = {"entry_data":{}}`, search it, and wait for tryAgainButton to become visible.